The challenge test for the wallet dialog only checks that "Go to shop" reads clearly on the dialog's own surface. It does not cover what a player does most often, which is tapping outside the card to dismiss it. That tap should close the dialog and leave the screen behind exactly as it was, coins included. Reopening the wallet afterwards should still lead to the shop. A screenshot of the open dialog should also be kept for review.

Today the test opens the wallet from MatchesFragment with the wallet_gg text. It asserts `Ui.readsOn(wallet, …)` against the fragment's whole view. It then clicks "Go to shop" through the dialog's decor view and waits for the Starter Box and Pro Box entries. Because the dialog window is transparent, a check against the whole fragment view is loose. The surface that matters is the card that directly holds the button, so I take the button's parent as `surface` and check contrast against that. The parent is probably the card container, but I still need to confirm the layout really puts the label directly inside it. I also save a screenshot of the dialog with `Screens.save` on `requireDialog()` before the tap.

Next, dismissal. Before tapping, I record `Ui.texts(main)` so I can compare it afterwards. Then I tap just above the surface with `Ui.tapAbove`, which may need adding to the Ui helper if it doesn't exist yet. That spot is outside the card but inside the transparent window. The test pins down three things: `Ui.fragment` returns null for WalletDetailsFragment, the texts behind are unchanged (so the tap didn't reach MatchesFragment or change coins), and reopening via wallet_gg followed by Go to shop still reaches the shop. The edge case is a tap landing on the dimmed area that falls through to the screen behind. The text comparison is there to catch exactly that.